On the location details screen, each link row still shows a placeholder shape where its icon belongs. The row should show the image the server provides for that link's type, so users can tell links apart at a glance. A test should prove the image arrives.

Today the location full-details test checks only that the first link row's text1 reads "Our menu". Nothing checks the icon view in that row, and it keeps a placeholder drawable rather than the server's image for the link type. The fix probably lies in the adapter or binder that fills the row. It has to hand the icon view to the image loader with the link type's image URL, and the stub server probably needs to serve an image at that address. Those pieces still need a look.

The image loader delivers bitmaps asynchronously, so the test cannot assert right after binding. I poll the way ReceiptTest does. For up to 300 rounds I sleep 30 ms and idle the main looper by 30 ms, so posted and delayed callbacks run. I stop once the icon view, android.R.id.icon, holds a BitmapDrawable. After the loop I assert the BitmapDrawable. Checking the drawable's class rules out the placeholder shape without comparing pixels.